Other code, probably a settings or view-model layer, needs to read the home slots one at a time and to list the available profiles as navigation destinations. Today the only way in is loading all eight slots at once. Per-slot access is wanted so settings screens can show and push a single slot's stored values.

Right now NavigationController exposes loadHomeApps, which maps indices 0 until 8 over APP_NAME_KEYS and the related key lists and builds a list of nullable HomeApp. That works for drawing the whole home screen, but a caller that wants just one slot's label, package, activity or user serial must load everything and pick an entry out. I am adding small accessors that take a 1-based slot number and read the matching key with i - 1. Each falls back to "" via orEmpty, so a missing pref reads as empty rather than null. That matches how loadHomeApps already treats the name. A slot outside 1 to 8 would index past the key lists, so callers have to stay in range.

I also add navigationApps, which returns getProfiles, so the view model gets the profiles as navigation entries without reaching into profile code. Callers of these accessors elsewhere still need a look. A test should check that slot 1 reads the first key, slot 8 the last, and that an unset slot gives "".